The settings screen has to build against the rest of the app. It still refers to the font helper, the language list and the launcher-icon toggle as plain Kotlin objects and top-level functions. Those now seem to be reachable only in Java form, as singleton instances and file-level classes. Java-side code also needs a stable class name to reach this file's functions. The screen's behaviour must not change: language chips, font choice and import, and hiding the launcher icon should all work exactly as before.

Today SettingsScreen calls AppFonts.options and AppFonts.clearCache directly, iterates AppLanguages.all by destructuring each entry into tag and label, and imports setLauncherIconHidden as a top-level function. The neighbouring main-activity file is to move to the same pattern. It is to get a fixed JVM class name, call ConfigSync.INSTANCE, and go through ThemeKt for hslColor. Java code there calls MainActivityKt.appContent by name. So the helpers this screen uses are probably also Java-facing classes now, and the Kotlin-style references no longer resolve.

I'll pin this file's JVM name to SettingsKt so Java callers can find its functions reliably. I'll go through AppFonts.INSTANCE and AppLanguages.INSTANCE, and import setLauncherIconHidden through DeviceInfoKt. I'm choosing not to rewrite the helpers back into Kotlin objects because the other files are to converge on this form, and mixing the two styles would break their callers.

The language list needs care. The entries probably come back as loosely typed pairs, so destructuring no longer gives Strings. I'll map each entry through component1 and component2 with String casts before the existing forEach. If a non-String ever showed up, that cast would throw, so the list's element types need a look. The empty-tag case still shows the system-language label, since the chip logic itself stays as it is.

For fonts, the order still matters. The cache is cleared before the stored id becomes "file:" plus the name, and fontVersion is then bumped so the options list is rebuilt.

A test should pin down a few things:
- the language chips appear with the same tags and labels, and the right chip is selected;
- importing a font makes the new file show up in the chip list;
- toggling the launcher-icon setting still reaches the hide function.